Our local storage calls are inconsistent. Each manager uses its own mix of loosely typed helpers, such as generic put/get value calls, save/load, read, getObject and long-set variants. From the call site you cannot tell how a value is encoded or which read matches which write. In HomeManager, read topic keys, the selected community, cached topics, load times and the max/min range all go through one catch-all path. I want every stored value read and written through an accessor that matches its real kind: a message, a serializable object or a primitive. Storage behaviour, defaults and keys should stay the same.

HomeManager routes every persisted value through UserDao.getCurrent().putValue and getValue, whatever the value is. The values are of different kinds. readTopicKeys is a collection. The community is a PBCommunity, probably a protobuf message, and it is read back by passing PBCommunity.class. The local topic view models are a list written on a background thread. The last load time and the max and min data bounds are plain longs, read with a default value. All of these share one overloaded pair, so the DAO either has to work out the encoding from the runtime type or the caller has to trust that it guesses right. The other managers show the same spread of names: save, load, read, put, getObject and putLongSet. The storage layer is moving to one vocabulary that names the kind, and this file has to follow it.

I am choosing the accessor from what each value actually is. PBCommunity goes through putMessage and getMessage with the class. readTopicKeys and the topic view model list go through putSerializable. The three long keys use putLong and getLong. The other option is to keep a generic putValue that dispatches internally on instanceof. I don't want that. An object can fit more than one branch, which may be true of the generated message classes, and the ordering inside such a dispatcher would then silently decide the on-disk format. Naming the kind at the call site makes each write and its matching read easy to check against each other.

Everything around the calls should stay as it is. saveReadTopicKeys still skips writing when the set is empty, so nothing on this path clears the stored keys. loadCommunity still caches only a non-null result and retries on the next call. saveCommunity still updates the in-memory field before it writes. The topic list and the max/min pair are still written inside RxHelper.runInBackground. That means a read just after a write can still see the old list, or a new max alongside an old min. getLocalTopicMaxData and getLocalTopicMinData still default to ASDates.currentTimeMillis(), and the load time still defaults to 0L. One thing needs a look: what putMessage does when saveCommunity gets null, since the old generic path may have handled null differently. I also need to confirm that the new accessors read the bytes already stored under these keys. If the encoding differs, existing users could lose their community or cached topics after updating.

The same conversion applies to UserManager, AreaManager, LeagueManager, LocationManager, MatchManager and QiniuManager. The weex cache gets a thin wrapper over its own LevelDB store. Any other callers of the old generic names probably need the same treatment, and the project has to compile with no leftover uses.

Tests should round-trip every key through the new accessors. They need to check that a missing long returns the given default, and that a missing community returns null so the lazy retry still works. They should also check that an empty readTopicKeys leaves a previously stored set untouched. Finally, a value written before the update should still read back correctly, or the test should make it clear that it does not.